The date-handling code in Draw2D is hard to read because the small helper objects it relies on use names that have nothing to do with what they hold. A date's year, month, day, hour, minute and second are stored in fields named like axis bounds and spacing. An ephemeris page's year range is stored as a width and height. A cached day's date is stored as row, column and depth. Each of these should be named for what it actually holds, so the Julian-day arithmetic, the ephemeris page lookup and the day cache can be checked by reading them. Behaviour must not change.

Three holder classes carry data under misleading names. Bounds has minX, minY, maxX, maxY, spacingX and spacingY, but in Draw2D it only ever receives utcYear, utcMonth, utcDay, utcHour, utcMinute and utcSecond. ImageBuffer has width and height, yet the ephemeris page search compares the requested year against them as a half-open range: year >= width and year < height. SeriesData has rowIndex, columnIndex and depth, and the day-cache scan matches them against year2, month and day. The code works, but each comparison has to be decoded before anyone can judge it.

The mapping in Bounds is the easiest place to slip. maxX holds the day, maxY the hour, spacingX the minute, minY the month, spacingY the second and minX the year. The January/February shift moves minX down by one and adds 12 to minY. Those two fields feed b, c and e, while maxX and the hour/minute/second trio feed daysSinceJ2000. I rename the fields to yearPart, monthPart, dayPart, hourPart, minutePart and secondPart, and follow that exact mapping everywhere. With the new names the formula reads as the textbook one, and the comments that already describe the year and month behaviour match the code. ImageBuffer gets firstYear and endYear. The lookup keeps the >= / < pair, so the end year stays exclusive. SeriesData gets year, month and day.

I considered dropping Bounds entirely. In both methods the fields could be plain local ints, and the second method already builds a GregorianCalendar from them, sets it and throws it away. That would be a change of structure, though. Bounds also holds an owner reference, and other code might use it. I keep this to a pure rename so the arithmetic stays exactly as it is. Any cleanup can be a separate decision made on its own merits. The class comments on Bounds, ImageBuffer and SeriesData need rewriting to describe the date and year-range contents, or they will contradict the new names.

The constructors of ImageBuffer and SeriesData keep their parameter order. Callers that pass arguments by position therefore compile unchanged. Still, I need to search the project for every direct field access, such as .width, .height, .rowIndex, .minX and the rest, on these three types, and update each one. A missed access is a compile error, not a silent bug, so the compiler catches it. The real risk is pairing a field with the wrong new name inside Draw2D itself, where all the fields are ints. While I am in the area, I am also giving the stepping variables in CalcThread descriptive names. That makes the same kind of renaming consistent across the date code.

There is no arithmetic edge case to reason about here, since no expression changes. What matters is that each rename lands on the right source value. For that, the January/February branch and the GregorianCalendar.set call (year, month − 1, day, hour, minute, second) are the spots to double-check.

A test should pin the Julian-day path with a date that goes through the shift. For 2000-01-01 12:00:00 UTC the shown formulas give b = −13, c = 730134 and e = 428, so daysSinceJ2000 comes out to 0. A date in March checks the path without the shift. For the page lookup, a year equal to a page's firstYear should select that page, and a year equal to its endYear should not. For the day cache, a stored entry should be found by its year, month and day, and a single differing field should miss it.